The in-flight download list on DownloadManager is named mMission. The name does not say what the list holds, which is DownloadTask objects. The field should get a clearer name so the shared bookkeeping is easier to read. The locking and removal behaviour in the result dispatcher must stay exactly as it is.

ResultDispatcher's onError-style handler and onComplete both do the same cleanup. Each removes the task from registry.mListenerMap and mProgressListenerMap. Each then synchronizes on registry.mMission and removes the task from that list. DownloadManager does the duplicate check (hasTask), the add in the download method, and the loop in attachCallback under that same list's monitor. The field is being renamed to mTasks. So every reference in the dispatcher has to follow, both the lock object and the remove call. Otherwise it won't compile.

The lock must stay on the same list instance that DownloadManager locks. If it doesn't, removal could race with the check-then-add in the download path. I'm keeping a plain rename and not wrapping the list in Collections.synchronizedList like the maps. The compound hasTask-then-add still needs the external lock.

Other uses of mMission elsewhere in the project still need a look. No new test is really needed. Existing tests should confirm that a completed or failed task is removed, so the same key and url can be downloaded again.